The tab-style pager indicator misbehaves when the adapter's page count changes or when the indicator is not at the top of its parent. With fewer pages, titles disappear from the front instead of the end, so the remaining titles no longer line up with their pages. A previously highlighted title can stay highlighted next to the first one. The underline is placed wrongly whenever the indicator has a top offset. Layout can also break while the current page has no title yet. All four should behave correctly.

In updateTextView, when the adapter has fewer pages than titleLayout has children, the code removes the surplus from index 0. The children that remain then sit at positions their pages no longer match: with 5 titles and 3 pages, titles 2 to 4 survive for pages 0 to 2. Removing from the tail keeps each title at its page's index. So the start index becomes the child count minus the surplus, the count stays the same, and the doc comment and its example must change with it. Later in the same routine, the i == 0 branch marks the first title selected and stores it in selectedTitleView, but never clears the title that was selected before. After an update, two titles can look selected. I clear the old one first, guarding for null on the first pass.

In the draw code the indicator bounds use getBottom(). That value is in the parent's coordinates, but the canvas here is local to this view. As soon as the view has any top offset, the underline is pushed down by that offset, possibly out of sight. getHeight() is the correct local bottom edge. The horizontal values already subtract scrollX and stay as they are.

onLayout realigns the indicator to viewPager.getCurrentItem() whenever a pager is set. During an adapter change, layout can run before a title exists for that item, and the size calculation then works with a missing view. I skip the realignment unless getTitleTextView returns a view for the current item. Tests should check: which children survive a shrink, that exactly one title is selected after an update, the indicator's vertical bounds for a view placed with a top offset, and that layout with an empty or shrunk title row does not fail.